On the second main-menu screen the ball-speed slider does not follow the player's finger. Touching the knob or dragging it moves it to a position that has nothing to do with where the touch actually is, so the setting can't be adjusted by hand. The same screen's drawing code also calls batch methods under names that don't match the ones the other screens use for the same jobs. The slider should jump to the touch point and track the drag, and the screen should draw its icons, bar and sound panel with the shared drawing calls.

In the update path, a touch-down inside `slider.bounds` (touchState 1) plays the wall sound, calls `moveSlider`, sets `pressed` and resets the touch. While dragging (touchState 2 with `pressed` set) it calls `moveSlider` again, and touchState 3 clears `pressed`. The bug is in the arguments. The touch-down branch passes `GridCell.x` and the drag branch passes `OptionsScreen.x`. Both are static fields from unrelated classes, so the knob lands wherever those values happen to be. The positions that actually describe the touch are `touchDownPos` for the initial press and `hoverPos` for the ongoing drag. I'll pass their `x` to `moveSlider` and leave the state machine around them alone.

The render code uses `drawScaled`, `drawAt` and `drawCentered`. The other screens and the playfield renderer call the batch's `drawRegionCenteredScaled`, `drawRegion` and `drawRegionCentered` for the same kinds of draws. So I'll switch each call to the matching name: pressed states become centred and scaled, unpressed states plain region draws, and the progress bar a centred draw. I'm deliberately keeping the coordinates and the 0.96 scale as they are. The pressed/unpressed pair stays centred-scaled versus plain, like the note in OptionsScreen points out, and the close icon stays a plain region draw at `slider.position.x`, 704. Any alignment question there is a separate concern from this fix. I still need to check that nothing else in the project relies on the old method names.

A test should pin down three things. A touch-down inside the slider bounds moves the slider to `touchDownPos.x` and sets `pressed`. A drag while pressed moves it to `hoverPos.x`. A drag after release (touchState 3) no longer moves it.